Agreeing to the privacy dialog on the ad splash screen should be remembered. Also, a splash screen closed before its countdown ends must not open the next screen afterwards. A stray launch from a destroyed activity confuses navigation and can stack unwanted screens.

The ad splash shows the consent dialog. Tapping tvConfirm should clear SaveUtil.private and move on to LoginActivity. I want to check that this agreement is actually stored and reused, rather than handled only on the plain splash path. SplashActivity probably schedules its move to the next screen with a delayed post based on the open-time request, with a three-second fallback. If that post is not cancelled when the activity is destroyed, it still fires and starts an activity from a dead context. So I plan to cancel the pending navigation in the teardown path, not add a finishing check inside the runnable, so that nothing survives the activity.

For the test, open() does not expose lifecycle control. So I build SplashActivity with Robolectric.buildActivity, let it settle, then pause, stop and destroy it. I advance time past 2100 and assert that started(...) on it is null. The same test first pins that agreeing on the ad splash leaves SaveUtil.private false and leads to LoginActivity.